The HomeRinger block's use handler is cluttered with redundant casts: worldIn is cast to Level even though it is already typed that way, and the doorbell sound is cast to SoundEvent. An unused import goes with them. This should be tidied so the code reads plainly, matching the cleanup going on in the other block classes, with no change in behaviour.

Right now the handler checks whether the world is client-side through ((Level) worldIn).f_46443_. It also passes (SoundEvent) Register.door_bell.get() to m_5594_. Both casts do nothing at runtime. In the Counter handler in the same module, worldIn is declared as Level, and HomeRinger's worldIn is probably the same, so that cast widens nothing. Register.door_bell.get() probably already returns a SoundEvent through its supplier type, which is why the second cast is needed nowhere else. Once that cast is gone, the SoundEvent import has no users and should go too, or it leaves a warning.

I'm keeping the logic exactly as it is. The powered state is still set before updateNeighbors, and the sound still plays at the same volume and pitch. The scheduled tick still releases the power. I'm choosing not to reshape the method any further. Counter, Curtain and ShowCase get the same cast removal, so the style stays consistent. The check here is just that it compiles and that pressing the bell still powers neighbours and plays the sound.